The shared navigation internals that the better-route warning detector depends on have been reworked: several guidance, warning-event and state types were renamed or restructured. The unit-system conversion was also moved, and the shared warning text generator now takes its unit system and language in a different way. The detector has not been brought along, so it is out of step with the code it calls. Please update it to the reworked APIs without changing what it does. Better-route proposals must still produce the same announcements, fork-point timing and repeat or late alerts, in the configured units and language.

The detector watches the trip snapshot for a better-route proposal. It works out where the proposed route forks from the active one and emits an instruction event carrying the distance and time to that fork point. It then drives a small state machine through early, repeat, late and confirm phases. For each phase it builds a warning message and turns it into a verbal announcement. Along the way it estimates announcement duration, converts the configured unit system for guidance, picks the language from the proposal's guidance options or the configuration, and configures the shared warning text generator before generating text.

Almost every collaborator here has moved or changed shape. The rename set I need to follow is:
- the duration estimator is now `AnnouncementDurationEstimator`;
- the empty-instruction event and the default state are reached through `EmptyInstructionEvent.INSTANCE` and `DefaultState.instance`;
- the route-progress context exposes its calculator as `progressCalculator`;
- the fork-point instruction event is now `InstructionChanged`;
- the event hierarchy used for warning messages is now `NavigationEvent2`, and its repeat case is `Repeat`, whose duration field is called `fasterDuration`;
- the phase-to-message-type mapping is the `toMessageType` extension on `GuidancePhase` in `TriggerMappings`;
- `toGuidanceUnitSystem` is a companion extension on `UnitSystem` rather than a static call on `GuidanceUnitSystem`.

In each case I keep the logic as it is and only follow the renames, adding the needed imports.

The generator configuration needs the most care. Today I assign the converted guidance unit system and the language directly as properties on the generator. The generator now offers `setUnitSystem` and `setLanguage`, and its `setUnitSystem` takes the raw `UnitSystem` and converts internally with `toGuidanceUnitSystem`. So I pass `navigationSnapshot.configurationSnapshot.unitSystem` straight in rather than my converted value, because otherwise the conversion would have nowhere correct to go. The traffic-jam detector takes the same approach, which keeps the two warning detectors consistent. I still compute the local guidance unit system through the new extension; it is probably used further down when building announcement data, and I need to confirm that use before leaving it. The comment about shared mutable state stays true. Both setters must still run before `toWarningMessage` and `toVerbalMessage`, and I keep them in that order.

For the repeat phase, the only real behavioural risk is the renamed field. The local `val duration = duration` becomes a read of `fasterDuration`. The existing branches for non-negative versus negative durations, and the seconds conversion, stay as they are. The `checkNotNull` guard on the faster duration when constructing `Repeat` keeps its message. When there is no fork-point instruction, no text is generated and the caller falls back to an Alert. That fallback path is unchanged and must keep working with `Repeat` in the `when` match.

There is an alternative: keep thin aliases or adapter functions in this file for the old names, such as a local `toGuidanceUnitSystem` wrapper or property-style setters. That would only hide the rework and leave two ways of doing the same thing. The other callers, the dynamic guidance engine and the traffic-jam detector, switch to the new forms directly, so I do the same. I also add the `HorizonResult` import, which probably still needs a check once the remaining code compiles.

Tests should confirm the observable output did not shift:
- A repeat-phase proposal with an instruction yields the same verbal text and seconds figure as before.
- A repeat phase without an instruction yields an Alert.
- When the proposal disappears and the same route is active, the result is the empty-instruction event.
- When the proposal disappears and a different route is active, the result is the default state.
- The fork-point event carries the correct distance and time.
- An imperial configuration produces imperial wording, which proves the raw unit system passed to the generator is converted correctly.
- A language in the proposal's guidance options still takes precedence over the configured language.